The shared Robolectric test base cannot drive the app's push work or its splash screen. The IntentServices the app starts for push registration and token refresh never run in tests. The splash fade never finishes, because Robolectric draws no frames. Also, after a standard launch, the camera permission request is left queued as a started activity and gets in the way of later checks. Tests need all three handled as a real device would.

Right now launch() sets up MainActivity and waits until the WebView has a loaded URL. Anything the activity started is left in the shadow's queue, including the camera permission request. The push tests I'm writing check what the activity started, for example that RegistrationIntentService comes up and comes up again after a token refresh. So launch() should take that permission request off the queue before it returns. For the services, getting the started Intent is not enough. The service has to actually run. Robolectric's buildService with create and startCommand only hands the intent to the IntentService's own handler. The work runs on the service's private looper, which has no public accessor. I'll read the mServiceLooper field through ReflectionHelpers and idle it. Then I'll idle the main looper so that anything posted back, such as preference writes or follow-up starts, has run. The helper returns the service instance in case a test wants it.

The splash is a similar problem. Its fade is an Animation attached to R.id.splashScreen. Without frames it never moves forward, so whatever happens when it ends never happens. I'll call getTransformation once at time 0 to start it and once at its duration to end it. This probably fires its end listener the same way drawing would. It assumes the animation has already been set on the view. Tests should check that the token reaches the push API exactly once, and that running the registration service again with the same token sends nothing.